The video-ad report helpers have names that do not match what they record. For example, showReport actually sends a "no ads" stat. This makes the load and play callbacks misleading to read. Names and docs should say which outcome each report records. Callback types should also be properly generic.

Today, when loadVideo comes back with anything other than 2, including null, VideoLoadCallback calls AdManager.showReport and then passes 2 to the callback. The name suggests a show event, but doShowReport forwards to GameStats.reportVideoNoAds. The other helpers have the same mismatch: click maps to success, start to play, and end to fail. The fix is to rename each AdManager helper after the GameStats call it makes: noAdsReport, playReport, successReport and failReport. Keeping the old names and only adding comments would leave every call site hard to read. The behaviour does not change, only the names and the class doc comment, which should now say "reports no ads".

I also want to make the callback field and the constructor parameter ResultCallback2<Integer>, not the raw type. That way onResult(2) and the value VideoPlayCallback passes on are checked by the compiler. Any caller that hands over a raw callback probably needs a look. VideoPlayCallback has to use the new names too. A test should confirm that a non-2 load result records exactly one no-ads stat and delivers 2.